In AllocateRulesPanel and the other select/deselect and up/down button panels, the vertical ButtonBar's orientation is set with a bare numeric literal. A reader can't tell the bar is vertical without knowing the toolkit's codes. The setting should say "vertical" by name, and the layout should not change.

Today AllocateRulesPanel builds a ButtonBar, calls setOrientation(1) and setAlignment(0), and then adds the select-all and deselect-all buttons. The comment says the bar is vertical, but nothing in the call says so. The same literal shows up in AggregateRulesPanel, LevelSelectionGridPanel and AbstractOrderedGridPanel, so I'll change all four together to keep them consistent. SwingConstants.VERTICAL is 1, which is the value passed now, so the orientation the bar receives does not change. That makes it a readability fix that keeps behaviour the same. Each file also needs the javax.swing.SwingConstants import.

I'm leaving setAlignment(0) alone. I haven't checked which constant the toolkit treats as 0 for alignment, so I won't pick a name for it on a guess. I can come back to it once the ButtonBar API is confirmed. Since the value is the same, a test only needs to confirm each bar still reports vertical orientation and still lays its buttons out stacked.